When a user picks a different loan on the first repay step, the amount due and the repay status from the previously checked loan stay in place until the new check reply arrives. In that window, submitting can send the old loan's amount or pass the status gate using the old loan's values. Picking another loan should drop the previous loan's amount and status immediately, so only the newly selected loan's reply can fill them.

At present the selection listener in `RepayBankNormalStepOneActivity` stores the new `selectedAccInfo`, shows the wait dialog and calls `requestRepayCheck()`. `totalDue` and `repayStatus` each change only when its own reply is handled. The field comment even says both keep the last checked loan's values until then. So between picking loan B and B's reply arriving, the activity still has A's amount and status. If that reply fails or is slow, a submit could send A's `totalDue` as bj for loan B, and the gate would use A's `repayStatus`. The gate requires that status to equal "0".

The smallest fix is to reset both to empty strings in the listener before the request goes out. That works because an empty `repayStatus` never equals "0", so the submit button won't proceed until a fresh reply sets it. I also need to update the field comment to describe the new behaviour. A test should pick loan A and let its reply succeed, then pick B, leave the reply pending or failed, and assert that submit neither proceeds nor sends A's amount. It should also check that once B's reply arrives, the values become B's.